The shelves-out detail view model still declares its item-finish signal with an unclear lifecycle type, o0_2, and untyped. It also imports CommonUtils and AppLog from packages that no longer match where the rest of the project gets them. The file should use the standard LiveData API with a Boolean payload and the same utility and logging packages as other view models, so it compiles and reads consistently.

Right now ShelvesOutDetailViewModel imports androidx.lifecycle.o0_2 and builds _itemFinishDeal as a bare o0_2(). It exposes that through itemFinishDeal with the same unclear, unparameterised type. It also pulls CommonUtils from common and AppLog from logger. Other view models are moving to androidx.lifecycle.MutableLiveData, to app.util.CommonUtils and to logging.AppLog. For example, ClientSettleViewModel's approveState becomes MutableLiveData<Boolean>. This file needs the same treatment or it will keep referring to names the rest of the project is dropping. The item-finish flag reads as a yes/no event, so I type it MutableLiveData<Boolean>, consistent with approveState and mSaveRecheckOrder elsewhere.

I keep itemFinishDeal as a var holding the same backing object, because changing its visibility or mutability isn't part of this and callers may depend on it. Any code in this view model or in observers that calls short member names on it, such as j, still needs a look. Those calls have to become postValue or setValue, as postLoadingState now does. Observers also need to handle a Boolean value. A useful check is that the project builds and that a collector of itemFinishDeal receives the posted Boolean.